BuyScene removes disabled items (bomber, planes, radar, air defense, A-bomb, mine) in two places. One is at the end of setup and the other is where the item rectangles are rebuilt during a reset. The two copies are written differently and could drift apart, so a future item toggle might be honoured in one path but not the other. Both paths should apply the same removal, with identical behaviour.

Right now the end of the setup method checks each mData flag (bomber_on, plane_on, radar_on, air_def_on, a_bomb_on, mine_on). For each item that is off, it nulls the matching rectangle or clears the matching list, then calls mg.actionResolver.setPositionAdvt(1). The reset path rebuilds RadarRect, A_BombRect and the others, then repeats the same six checks as compact one-liners. Because the logic lives in two copies, adding a seventh item or changing what "removed" means requires editing both, and missing one would make an item reappear after reset.

I'll pull the checks into one private helper in BuyScene and call it from both places. The existing comment about null rectangles and empty lists becomes its doc comment. In setup, the helper call has to stay before setPositionAdvt(1), so that call moves out of the block being extracted and stays in setup right after the helper call. The order stays as it is now. Behaviour should be identical: the same fields are nulled or cleared under the same conditions. The reset call still comes after all the rectangles are recreated, so a turned-off item is not rebuilt afterwards. A test should toggle each flag off, then run setup and a reset, and check that the matching rect is null or the list is empty in both cases. It should also check that enabled items stay present.